The hand-written Moshi adapters, TargetResponseJsonAdapter among them, build their null and missing-field errors through helpers with unclear names (d_2.l, d_2.f, ch.d_2.c0). That is hard to read, and it ties the adapters to an odd package. They should use Moshi's own helpers and behave the same, so the code is readable and maintainable.

In TargetResponseJsonAdapter, fromJson reads "name" and "params". When either is an explicit JSON null, it throws d_2.l(...) inside the loop. When either key never appears, it throws d_2.f(...) after endObject. From that pattern, l probably means "unexpected null" and f means "missing property", but the names say nothing, and the imported ho.d_2 is unclear. Moshi's internal Util offers unexpectedNull and missingProperty, which take the same arguments (property name, JSON name, reader). I am replacing the import and the calls with those. I am keeping the existing two-phase check rather than folding everything into one post-loop check, because the distinction between an explicit null and an absent key is deliberate and is documented in the comments. The nested params adapter still enforces its own ids.

The other adapters need the same swap. In TargetJsonAdapter, ch.d_2.c0 becomes Types.newParameterizedType, and in the process the HashMap type becomes Map. Tests should pin down that a null "name" or "params" and a missing key each still raise a JsonDataException with the expected path.